In the add-type dialog on the documents screen, a user can enter any extension that looks valid, such as ".xyz". It then gets saved and turned on even though the documents query will never list files of that type. The chip then shows an empty page. The dialog should reject such extensions with the same "invalid type" message, so only types the screen can actually show get saved.

Today the dialog enforces the limit on how many types are on (it refuses once the count reaches 20) and checks the text against CategoryHelper.extensionPattern. That pattern only checks that the text has the form of an extension. It says nothing about whether the documents query will return files with that extension. So a well-formed but unsupported extension passes, gets added to the adapter's list, and is saved on Done. The documents screen then rebuilds a chip and a page that stays empty.

The set of extensions the query lists lives in MediaStoreQuery, and buildExtensionSelection("all document") produces the selection clause for the full documents list. I check that this clause contains the pattern fragment "'%" plus the entered text plus "'". That is the form a LIKE term for the extension probably takes. I use this instead of copying an extension list into the dialog, because the query stays the single source of truth and cannot drift from the dialog. I keep the existing pattern check first, so badly formed input is still rejected before the lookup. The new rejection reuses R.string.invalid_type rather than adding another message. A test should show that a supported extension is accepted, and that a well-formed unsupported one like ".xyz" gets the invalid-type toast and is not added. The fragment match assumes the entered text has the same case and leading dot as the clause, which I still need to confirm.